insertSystemMessage in DataHelper names its first parameter groupName, but callers actually pass an event's call id, which is what lands in the row's callerid column. The parameter name and doc comment are misleading and should match what the method really stores.

Today insertSystemMessage takes groupName, groupId, desc, time and notification. It builds a MessageEntry with name "system", flags 2, number set to groupId and groupId set to groupName, then calls insertGroupMessage. According to the doc comment, that method swaps the fields, so entry.groupId goes into callerid and entry.number into groupid. The value passed first therefore becomes the row's callerid. Callers probably supply an event's call id there, not a group name, so the name groupName misleads anyone reading or calling the method. I'm renaming the parameter to callId and rewriting the comment so it says plainly that the call id becomes callerid and groupId becomes groupid.

Behaviour stays the same. The same values go into the same fields, so the stored rows don't change and callers keep the same positional signature. I could instead reorder the MessageEntry assignments to hide the swap, but that would mean touching insertGroupMessage and every other caller, which is more than a naming fix calls for. A test could insert a system message and check that callerid holds the call id and groupid holds the group id.